In the path-drawing loop of Sketch, the local Paint created for each stroke is named mPaint. That follows the member-field convention even though it is a method local. It should get a plain local name, so readers do not mistake it for shared object state when checking how each stroke is styled.

Inside the loop over path entries in Sketch, a new Paint is made for each path. It is set to stroke style with round join and cap and antialiasing on. Then it gets the entry's color, then alpha (alpha must come after setColor, which overwrites it), then the stroke width, and it is passed to canvas.drawPath. The comment says a fresh Paint per path is deliberate. But the variable is called mPaint, and that "m" prefix means a member field in Android style. A reader could think a shared field is being changed and ask whether styles carry over between strokes. I am renaming it to paint in all the places it appears in this block. I am not hoisting it out of the loop, because keeping it fresh per stroke is the stated intent.

Nothing about behavior changes: the same calls in the same order, with setAlpha still after setColor. If a test is wanted, it should render a sketch whose strokes have different colors, alphas and widths, and check that each comes out with only its own style.